The tests check pass-by-pass set-up for only part of each module's atoms. The float core module asserts 816 of its 913 atoms, the common atoms 164 of 179, and the float library 158 of 160 types. Now every atom and type should pass set-up, so the tests should require the full count and catch any that fall back.

Right now the float core test calls Passes.assertPassedPassByPass(atoms, 816). That is fewer than the atoms it installs, since the test also checks atoms.get(912), so the index runs to at least 912. The common-atoms test asserts 179 atoms but checks passes for only 164. The library test checks 158 of its types, yet it reads types.get(159). The low thresholds are probably there because the tail atoms did not pass before. Since the rest of the work is done now, each threshold should rise to the full size: 913 for core, 179 for common and 160 for the library types. Renaming the core test method to "passes them all" keeps its name true.

I keep the registry, dependency and idempotent-install assertions as they are. The atom count becomes the expected value, so a regression on the last atoms will now fail the test rather than pass unnoticed. If any module gains atoms later, its threshold has to rise with it.